The settings that control friend tracking have misleading names. The switch that turns friend position tracking on and off is named after traffic, and the "include public friends" option is named after features. Anyone reading the friends screen, the settings load/save code or the map controller has to already know this mapping. The custom-key settings have the same problem: their flag and key table are named after drawing and tile zooms. All four should be named for what they actually control. Behaviour and the stored settings format must stay exactly as they are.

The friends screen reads and writes two public static booleans on MapApp. They are named showTraffic and showFeatures. refreshTracking uses the first to decide whether loading is on. It also uses it to pick the refresh interval (0 stops the timer) and to decide whether to enqueue itself on the net thread. The first menu entry flips it, clears places when it goes off, and updates the toggle label. The SMS, friend-list and search entries also check it, and so does writeRows, which discards incoming rows when it is false. The second boolean picks fpUrl over friendsUrl, adds a limit parameter to the request, adds the "or public" suffix to the search label, and backs the public choice in the settings form. Nothing in this code concerns traffic or features. The names simply don't match the meaning.

The same drift shows up in the custom-key code. MapApp.isDrawing is really the flag that says custom key codes are in use. MapApp.tileZooms is really the table of 11 bound key codes that MapCanvas copies in once binding finishes and then consults, for example to check whether both menu keys or next and previous share one code. The comments around these fields already have to explain what they mean. That is a sign the names should carry that meaning themselves.

I'll rename the fields where they are declared and update every reference: the friends screen, MapController, MapCanvas (including its comments) and CustomKeysTest. Other options are adding comments or wrapping the fields in accessor methods. Comments still leave readers seeing the wrong word at every use. Accessors would mean a much larger edit for plain static fields accessed from many places. A straight rename keeps each call site unchanged in shape, so reviewers only need to check that each name moved consistently. A rename in Java fails to compile if any reference is missed, so the compiler covers completeness. I still need to search for uses of these names in string form or in reflection, though probably there are none.

Persistence is the part to watch. Settings are written and read positionally through DataOutputStream and DataInputStream. The friends booleans are read only when recordVersion is at least 53 and 61 respectively. The custom-key record 17 holds a short, then the flag, then 11 ints. Renaming changes none of this as long as the read and write order and the version guards are left alone, so existing stored settings keep loading. The defaults in the reset block just move to the new names and keep their values of false and a fresh 11-element array.

One thing I notice in MapController's diagnostic dump is that the traffic and view-friends lines both print the same flag, and the public line prints nacEnabled. I'm only changing names here. That output deserves its own look separately rather than being reworked inside a rename. Likewise, the toggle alert and the condition in the SMS branch should keep exactly their current logic, with only the identifier swapped.

For tests, CustomKeysTest already exercises the key path end to end. It binds keys, checks the flag and a stored code after a reload, then loads the defaults and checks that the flag is cleared and persisted. Updating it to the new names and seeing it pass confirms that the store round-trip is untouched. For the friends flags, a similar round-trip check would be worthwhile: set both booleans, save, flip them in memory, reload, and assert they come back. That pins down that the positional format did not shift.